The Json helper class that parses the server's JSON replies for insurance records, shop info, the consumption circle, province/city/county lists and consumption records is noisy. Each parsing loop writes a redundant `(JSONObject)` cast on the element it fetches from the array. The same clutter is spread across several activities that read intent extras, map values and the application object. The goal is to remove these no-op casts so the code reads cleanly and the IDE's redundant-cast warnings disappear. Parsing behaviour, including how missing fields are handled, must stay exactly as it is.

Every parsing method in Json follows the same pattern. It gets a JSONArray by a key such as "保险记录", "商家信息", "消费圈", "省市县", "消费记录" or a caller-supplied JsonHead. It then loops over the indices and fetches each element with `dataJsonArray.getJSONObject(i)`, wrapped in `(JSONObject)`. Because getJSONObject already returns JSONObject, the cast adds nothing and only produces a redundant-cast warning. I'll remove it in all six loops and keep the continuation line so the statement still reads the same.

Dropping the cast cannot change runtime behaviour, because the static type is already exact. One alternative is to rewrite the loops using optJSONObject or optString so that incomplete records are tolerated. I'm not doing that. The existing comment says getString throws on a missing field, which ends the loop while keeping the earlier records, and that is a semantic change outside this cleanup. This change is purely cosmetic.

The same cleanup applies in the related activities:
- In ShopDetail, buy_record and SearchShop, the map lookups already return String through their generic types, so the `(String)` and `(CharSequence)` casts go. In the onItemClick handlers, the unchecked HashMap cast has to stay, since getItemAtPosition returns Object.
- In InsuranceAccidentExchange, getStringExtra returns String, so its casts go.
- In NearShop, the cast on getApplication goes. That is probably fine only if mApplication is declared as android.app.Application, so I'll check its declaration. The base-station coordinate math becomes a division by 14400.0 without the extra double casts, which gives the same double result.

No new tests are strictly needed, but a parsing test is a good way to pin behaviour. It would feed a small array to one of the Json methods and check that the returned list matches. Adding a record with a missing field would confirm that only the earlier entries are returned, as before. A compile with lint should show the redundant-cast warnings gone.